The delivery instructions dialog does not build. It logs through a Timber method that does not exist, and it refers to a callback listener interface for passing the confirmed instructions back that is not declared anywhere. Make it compile and keep the callback to the target fragment working.

In its static show method, DeliveryInstructionsDialog checks whether the target fragment implements OnInstructionsChangedListener and logs through Timber.b when it does not. Timber has no b method, so the call cannot compile. A missing listener does not block anything, since the dialog still opens, so a warning is the right level, and I will switch it to Timber.w. The confirm path casts the target to OnInstructionsChangedListener and calls onInstructionsChanged with the trimmed text, but that interface is not declared, so the dialog also lacks the type.

I will declare the interface as a public nested type inside the dialog with a single onInstructionsChanged(String) method. That matches how the code already refers to it, and EmailDialog gets the same treatment. I will not add a separate top-level file the way CapSelectionDialog's listener has one. Callers that implement the listener probably need their imports checked against the nested name. A test should show that confirming sends the trimmed text to a target that implements the listener, and that a target without it only gets the warning.